When a production order with no transaction type is audited, the post-audit step fails with a null pointer exception. This happens in both the stock-on-audit check and the technical-document-on-audit check, so the audit operation breaks for orders that legitimately lack a transaction type. Such orders should pass through audit, and they should simply be treated as not having either audit option enabled.

In OrderAuditAfterExeOp, two loops read order.getDynamicObject("transactiontype"). Each one calls getDataEntityType() on the result to check whether the loaded object carries the "isauditstock" or "isaudittechnis" property. If it does not, the loop swaps in the full object from transactionTypeMap by pk value, then reads the boolean. A null transaction type therefore throws at the first dereference. There is a second risk as well: transactionTypeMap.get(...) can return null if the type was not loaded, and the later getBoolean would then throw too.

I'll guard both places. The property-check branch runs only when transactiontype is non-null, and the flag becomes false whenever transactiontype is null at read time. That also covers a failed map lookup. Reading false is the natural default: without a type there is no configuration asking for the stock or technical-document handling, so those entries are skipped and no extra work is triggered. Related code that fills in order data has the same null exposure on "transactiontype" and on the department, so it needs matching guards.

A test should audit an order whose transactiontype is empty and confirm that neither loop throws and neither adds entries. It should also confirm that orders whose type has the flags set still get processed as before.